In the register/forget-password screen, every observer set up in `initViewObservable` casts `mViewModel` to `RegisterOrForgetViewModel` before use. The activity is already parameterised with that view model type, so the casts are redundant noise. They make the code harder to read and would hide a type mismatch until runtime. Clean this up without changing how the error, loading, success or delete-account events behave.

In `initViewObservable`, the activity subscribes to four LiveData events: `getShowErrorViewEvent`, `getShowLoadingViewEvent`, `getSuccessEvent` and `getDeleteAccountEvent`. Each call wraps `mViewModel` in an explicit `(RegisterOrForgetViewModel)` cast. The class extends `BaseFragmentsActivity<RegisterOrFo…>`, and the type argument is probably `RegisterOrForgetViewModel`. If so, and if the base class declares `mViewModel` with that generic type, the field is already typed correctly and the casts do nothing. I still need to confirm both points in the base class before dropping them. If the field turned out to be a raw or base type, removing the casts would not compile, so the compiler checks my assumption for me.

I'm simply calling the getters on `mViewModel` directly. I'm not introducing a local variable or a typed accessor, because the generic parameter already provides the type and nothing else is needed. The observer bodies stay exactly as they are. That covers the 20311 handling for registration, the toast that uses `e.message` when the code is -2, the `toggleLoading` hookup, the `goToLogin` path for ResetPWD with `resetPwd`, and the delete-account toast when the value is 1. No other files need to change. There is no behaviour change to test. A successful build is the real check, and a quick manual run of the register and reset flows confirms the observers still fire.